The download module reaches the application Context through a getter-style call, getApplicationContext(), at every site. The app-market scope is reached the same way, through getAppMarketScope(). Callers should use them as plain Kotlin properties instead, so the module reads idiomatically and the call sites stay consistent.

In DownloadConstant, two places call getApplicationContext(). One is the URL check, which reads the two Google Play strings, url_google_play1 and url_google_play2, to decide whether a URL gets ERROR_CODE_IS_GP. The other is getDownloadPath, which calls getExternalFilesDir(""), where a null is caught and turns into the fallback path. The package-level accessor in com.hihonor.appmarket.download is becoming a property named applicationContext. The coroutine accessor is becoming appMarketScope in the same way. Every caller has to follow, including AppContext, AppSignUtil, PresetAppCache and XmsCoreInstalled, so here I swap the calls for the property.

I'm not wrapping the context in a local or caching it here. A property keeps the read lazy, the same as before. Inside this object, the bare name applicationContext should resolve to the download package's top-level property. It is probably imported already, but that is worth a look. The behaviour should not change, and that includes the null/fallback path and the order of the GP check before the http check. It's worth checking that any remaining callers elsewhere still compile. Existing tests on the error codes and the download path should pass unchanged.